showToast crashes whenever the toast has no default view. This happens on Android 11 and later for text toasts, and the crash takes down flows that only want to show a message, such as renaming or deleting a watchlist. The message should still be shown, even if its text then keeps the system's default size.

Today showToast builds a text toast and calls toast.getView(). It casts the result to a ViewGroup, takes child 0 as the message TextView and resizes it from R.integer.toastTextSize. From Android 11 on, a text toast has no view, so getView() returns null and the getChildAt call throws before setGravity and show are reached. The user loses the message entirely. Probably the watchlist tests that read ShadowToast's latest text are also affected, since they run through this path.

The fix is a null guard: resize the text only when a view exists, then always set gravity and show. I won't build a custom view with setView, because that path is deprecated for the same reason and would change the toast's look. On newer platforms the text simply keeps the system size, and I'll say so in the comment. A test should check that the toast is shown with the expected text, for example "Watchlist renamed to LONGTERM".